When the server is out of reach, pulling to refresh the address list never finishes: the refresh spinner stays up indefinitely. A failed refresh should still end the spinner so the screen stays usable. Other lists, progress dialogs and load-more paging behave the same way and need the same fix.

The address list test signs in, opens the addresses, waits for "北京市北京市建国路1号" to appear, and then cuts the server off with ShopServerSupport.reachable(false). After that it calls setRefreshing on the list returned by AddressListActivity.getListView and checks that isRefreshing turns false within 10000 ms. The finally block restores reachability so that later tests are not affected. The likely cause of the hang is that the activity's load callback only ends the refresh on success, so a failed request never calls onRefreshComplete. That failure path still needs a look in the activity.

I am pinning this down with a test instead of only patching the code because the same hang seems to repeat across many screens. Recipes, star chefs, orders and the pay screens each get a matching out-of-reach test, and ProblemActivity's load-more should hand back its page. Each activity's error path therefore has to be fixed. AddressListActivity probably needs a static getListView accessor for the test to use. The edge case is a refresh that starts only after the list has already loaded once, which is exactly the case the test exercises.